The test that checks the launcher ends on its signing check and the Start walkthrough each set up the same scene by hand: a package signed with a certificate of this build's own, plus a trap for the process exit. The two copies already differ in the exit message they produce. I want one shared way to start the launcher like this, so both places stay in step.

Today NotesAppTest.launcherEndsOnItsSigningCheck and Start each do the same things. They put a single Signature of bytes 1, 2, 3 on the app's package info through the shadow package manager. They install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. Then they create MainActivity through Robolectric and put the previous manager back in a finally block. The only real difference is the exception text: the test uses "exit " plus the status, and Start uses "System.exit(" plus the status plus ")". Beyond that, the test fails if creation returns, and Start prints either outcome.

I'll move this into AppHarness as startLauncher, which returns the exception message, or null if the launcher carries on. I prefer returning that over throwing or returning a boolean, because the two callers want different things. The test wants to assert the exit status, and Start wants to print a line either way. I'll keep Start's "System.exit(...)" wording, so Start's printed output stays as before, and the test's expected value becomes "System.exit(0)".

The finally block must still restore the previous manager on every path. One edge case: any SecurityException thrown while the activity is being created is reported the same way as an exit. That matches what both callers do now. The imports for Signature, Permission and Robolectric move out of the two callers, and shadowOf moves out of Start. The test should assert that startLauncher returns exactly "System.exit(0)".